The photo lookups that feed MEBitmap.display in PKShowActivity (and the other PK screens) cast the map value to String, and the list adapter casts getItem's result to PKListItem. These casts look redundant, so they are clutter and warning noise. The wanted outcome is the same image loading with the redundant casts gone.

In PKShowActivity, both user avatars load through MEBitmap.display. The URL comes from pkDetailInfo.getRightPhoto().get("130x130") or getLeftPhoto().get("130x130"), and each call has an explicit (String) cast. The cast only makes sense if those getters return a raw or Object-valued map. I expect the photo maps are typed so that get already yields a String, and then the cast is just noise. PKShowCommentsAdapter, PKRankListActivity and PKListAdapter repeat the same pattern with getPhotoMap().get or getPhoto().get. PKListAdapter also casts getItem(position) even though it extends MEBaseAdapter<PKListItem>, which probably already returns the item type.

I am only dropping the casts. I am not adding helper accessors, because that would change more call sites than the cleanup needs. The behaviour should stay the same: a null from the map is passed to display exactly as before, and the PKListAdapter null checks are untouched. Before I remove each cast I still need to check the declared return types of getRightPhoto, getLeftPhoto, getPhotoMap, getPhoto and MEBaseAdapter.getItem. If any of them is still raw, removing its cast will not compile. A successful compile is the main check, plus a quick look that avatars still render with rounded corners.